Confirming a cancel-order popup can cancel more than the order the user picked. Every open order list and order-details screen reacts to the same confirmation, each with its own remembered order, so extra orders may get cancelled. Only the screen that opened the popup should cancel its order, and only once.

Right now OrdListFragment keeps cancelId at "-1" until cancleOrder stores the chosen order id. onMessageEvent only checks that the SelGoodReceivedMsg is non-null, so any confirmation sends cancleOrder with whatever cancelId holds. That can be "-1" or an old id from a popup opened earlier. Since SelGoodReceivedMsg carries nothing I read, every subscriber answers the same event. A fragment that never opened a popup still fires a request. One that opened a popup long ago cancels its stale order again. OrdDetailsActivity has the same handler and needs the same fix.

Adding an order id to the event would be more explicit, but it touches the event class and every place that posts it. Instead I treat "-1" as "no popup open". I skip the call while cancelId is "-1" and reset it right after sending, so each opened popup leads to at most one cancel. I'm not sure what happens if the popup is dismissed without confirming. cancelId would stay set, and a later confirmation from another screen could still reach this one, so that path probably needs a look. A test should post the event to a subscriber that has no pending id and expect no call. It should also post twice after one cancleOrder and expect exactly one call.